The referrer-tracking route opener still imports Kotlin runtime classes under unclear short package names (j.Unit, j.g0.c.Function1, j.g0.d.Intrinsics) and uses TrackNode members that no longer match the current tracking interface. It should use the standard Kotlin runtime classes and the current TrackNode contract, so it builds alongside the other tracking code and attaches referrer tracking to routes as before.

TrackRouteOpener.openRoute builds an empty Intent and sets a referrer TrackNode on it through TrackExtensionsKt.setReferrerTrackNode. It then passes intent.getExtras() to routeIntent.withParam. The order matters: an Intent with no extras returns null from getExtras. The anonymous node overrides fillTrackParams, merges an empty TrackParams, and delegates getParentNode to TrackNode.DefaultImpls. Its imports and its null checks (Intrinsics.c) use the short runtime names. The related files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and Unit.INSTANCE. They are also moving to applyTo and TrackNode.TrackNodeHelpers.findOwnerNode. This file has to match them or it stops compiling against the interface.

I keep the behaviour the same and only change names. I switch the imports, rename fillTrackParams to applyTo, and swap Intrinsics.c for checkNotNullParameter with the same messages. getParentNode now delegates to findOwnerNode. I keep the order of setting the referrer and then reading extras. The helper mapping needs a second look. SugDocker routes getParentNode to findOwnerNode but getOwnerNode to findParentNode, which reads crossed, so I should confirm which helper really gives the parent lookup. Other TrackNode implementers probably need the same update. A test should check that the route receives non-null extras containing the referrer node. It should also check that applyTo merges into the given params without throwing.